Explicit casts on `findView` results in `MainTabFragment.initViews` (and similar view lookups elsewhere) are redundant noise. Remove them so view binding reads cleanly and stays consistent with the generic lookup, without changing which views are bound or how they behave.

In `initViews`, each view lookup (`downloadButton`, `tipsText`, `userCenterButton`, `serviceButton`, `viewPager`, `tabLayout`) casts the result of `findView` to the field's type. For the casts to be removable, `findView` presumably returns a generic type the compiler infers from the assignment target, like `<T extends View> T findView(int id)`. I should confirm that in the base class before relying on it. If it is generic, the casts are redundant and only add clutter and a chance to get the type wrong. Dropping them keeps the behaviour the same. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did.

The same cleanup applies across other fragments and adapter holders. Those use their own `findView` helpers, which I'll need to check are generic too. Some spots may keep a cast, which still compiles. No new tests are needed. A successful compile, plus the screens inflating as before, is enough.